The Rate button on the share screen and the automatic rating prompt on the same screen send feedback in different ways. Only the automatic prompt's handler is documented, as sending an email whose subject carries the app name, so feedback from the button probably takes a different route. The rating dialog type the app builds is also moving to a new name, and this screen must keep compiling and behaving against it. Feedback from the button should go out the same way as the prompt's. The comments should also describe accurately when the prompt appears.

Right now the share screen builds a RateUsDialog in two places. The btnRate click handler sets bypassRules to true and attaches a RateFeedbackListener. The onResume block builds the dialog with bypassRules false. An existing comment admits that the two paths use different feedback listeners. Another comment says the onResume dialog is "shown on every onResume call". That is misleading. With bypassRules false, the rate-us rules decide whether it actually appears.

The dialog type is being renamed across the project. FeedbackEmailListener and SettingsFragment are switching to the new builder, so this screen's imports and both builder usages have to follow. While I'm here, I want the button to use FeedbackEmailListener, the handler that already sends feedback as an email whose subject carries the app name. The old comment says the two paths use different listeners, so after this switch both paths probably share that handler. FeedbackEmailListener already takes a ShareImgActivity, so I can pass `this` straight in. Its implements clause has to point at the renamed builder's FeedbackListener interface, or it won't be assignable.

I'll drop the RateFeedbackListener import. I still need to check whether anything else uses that class before deciding whether it can go. SettingsFragment keeps its own RateDialogListener, and I'm leaving that alone. I'm not touching bypassRules, playStoreUrl, alreadyRated, or the try/catch around each block. I'm only rewriting the comments so they no longer mention differing listeners and so they state that the onResume prompt shows only when the rules allow. A test should pin down three things. Tapping Rate shows the dialog no matter what the rules say. Feedback from the button produces the same email as feedback from the prompt. Resuming the activity while the rules disallow the prompt shows nothing.